Nothing in the tests covers the path a user takes from a community post's place card to the map. A member can attach a place, with its title, address and coordinates, to a post on a community board. Tapping that card should open the location screen with its information sheet fully expanded, showing the place's name and address. If that flow breaks, readers cannot see where a meetup is, and nothing would catch it. We need an end-to-end check that starts from a real post on the board and ends on the map.

The place tests currently cover picking a location through LocationSearchActivity and reading the chosen item back from the result intent. They say nothing about how a place that is already inside a community post gets shown. That journey crosses several screens: CommunityActivity hosts a CommunityBoardsFragment, its RecyclerView is backed by a CommunityAdapter of CommunityItem rows, each row has a place view, and tapping it should start LocationInfoActivity. The bottom sheet in that activity is locationInfoLayout, driven by a BottomSheetBehavior.

I want the test to go through the backend rather than hand-build a parser object and put it in an intent. Other tests are moving the same way, swapping hand-made certificate and statistics objects for data that actually reaches the server. A hand-made intent would only show that the map screen can render. It would not show that the board passes the post's place through correctly. So I sign in, create a community with ServerApi.createCommunity, and post to the v2 new-post endpoint. The post holds a text block of type 0 and a place block of type 2, carrying mapCardTitle, mapCardAddress, mapCardX and mapCardY. Keeping a text block ahead of the place card also checks that the place is read from inside a mixed content array.

The board loads asynchronously, so I poll with waitFor. Each pass lays out the decor view, finds the fragment's recyclerView, and checks whether any CommunityItem has a non-null post. The list probably also holds header or notice rows. That is why I look up the index of the first row carrying a post, rather than assuming position zero. I then scroll to that index and lay out again before asking for the view holder. Without that, findViewHolderForAdapterPosition could return null for a row that is off screen.

After clicking the place view, I take nextStartedActivity from the board's shadow and build LocationInfoActivity from exactly that intent. This way, whatever extras the board sends are what the map screen actually gets.

The assertions should pin two things. First, the sheet's state is STATE_EXPANDED, not collapsed or hidden, right after setup. Second, the sheet's texts include both the title and the address, so a missing field fails the test. I keep the coordinates as strings, as the post format carries them. I don't assert on the map camera itself, since Robolectric probably can't check it reliably. The test class needs imports for the community classes, ServerApi, BottomSheetBehavior and the Gson types.